The tutorial preference fragment overrides its AndroidX Fragment lifecycle and menu callbacks under short, opaque names like C0, M0 and y0. It also calls helpers such as u(), z(), n(), i2(), S1() and NavUtils.g(). Nobody can tell from reading it which callback or API is meant. It also will not line up with the rest of the settings fragments, which are being moved to the real public AndroidX names. The fragment should override and call the proper Fragment, NavUtils and FragmentManager APIs by name. Behaviour must stay exactly the same: view setup, up-navigation for both tutorial types, and enabling the options menu only on fresh creation.

Right now the fragment overrides C0 to inflate tutorial_pager_layout with no parent. When inflation returns a view, it builds a TutorialController from u() and calls setupPager with z(). M0 handles android.R.id.home. It reads "tutorial_type" from the default shared preferences of n(), with TYPE_SHORT as the default. For the short tutorial it starts zSettingsMainActivity as a new task through i2() and finishes n(). For the other type it calls NavUtils.g(). Then it returns super.M0. The y0 method calls super and then S1(true), but only when savedInstanceState is null.

These names make sense only if I map each one to its AndroidX meaning: C0 is onCreateView, M0 is onOptionsItemSelected, and y0 is onCreate. For the helpers, u() is getContext(), z() is getParentFragmentManager(), n() is getActivity(), i2 is startActivity, S1 is setHasOptionsMenu, and NavUtils.g is navigateUpTo. The sibling fragments are getting the same mapping. ActivatePreferenceFragment already turns z() into getParentFragmentManager() and n.g into NavUtils.navigateUpTo. So I rename here the same way, so that BasePreferenceFragment subclasses override the real framework methods. Leaving the short names in place as thin wrappers is not a good option. An override called C0 or M0 only works if the superclass really declares that method, and against the public API it would stop being called at all.

I keep the logic exactly as it is. That covers the null check after inflating, the TYPE_SHORT default when no type is stored, the NEW_TASK-and-finish path against navigateUpTo, returning super.onOptionsItemSelected even after handling home, and setHasOptionsMenu(true) only on fresh creation. I update the comment in onCreate so it names setHasOptionsMenu instead of S1. getActivity() can in theory be null when detached. The old n() calls had the same exposure, so I add no new guard.

BasePreferenceFragment and TutorialController probably need a check, to confirm that the constructor takes a Context and that setupPager accepts a FragmentManager. A test should confirm a few things. Pressing home under the short or default tutorial type launches the settings activity with FLAG_ACTIVITY_NEW_TASK and finishes this activity. The full type navigates up instead. The options menu is enabled on first creation and not re-set after restore. The pager is set up when the view is created.